The head-light code in HeadLight talks about lights but calls them "bands" in the parameter, the Javadoc and the helper that sums their contribution. Inside that helper the running value is named `best`, even though it is a sum that is then capped. A comment has to explain "despite the name". This makes the code harder to read and invites mistakes, such as treating the result as a maximum. The names should say what the values are, a list of lights and a running total, with no change at all to rendering.

HeadLight.draw takes a list of float arrays, each laid out as x, y, z, dirX, dirY, dirZ, and returns early when the list is empty. For each corner of a face it calls the private light helper with the point, the normal and that list. The helper loops over the entries and negates the direction. It skips any entry whose facing against the normal is at or below 0.2. Otherwise it projects the offset from the light's position onto the reversed axis and adds a facing ramp times a smoothstep into an accumulator. It returns that accumulator capped at 1.

The problem is naming only. The list is called `bands` and each element `band`, which suggests a range or strip, not a light. The accumulator is called `best`, which suggests a maximum. A comment already has to warn that "despite the name this is a sum". The Javadoc on light already says "summed over the lights and capped at 1", and the draw Javadoc describes them as lights. So the code and its own documentation disagree.

I'll rename the parameter to `lights` in both draw and light, the loop variable to `light`, and the accumulator to `total`. I'll update the Javadoc sentence on draw so it opens with lights. I'll shorten the inline comment to state plainly that it is a sum, since the warning about the misleading name no longer applies.

One snag is that the loop variable `light` shares its name with the enclosing static method light. Java keeps methods and locals in separate namespaces, so the shadowing compiles. No recursive call to light happens inside the loop, so it does not confuse anything. I considered `l` or `source` instead, but `light` reads most naturally next to `lights`. The clash is harmless here.

Nothing else has to move. These are private names and a parameter name, so callers of draw are unaffected, since Java passes arguments by position. The empty-list early return, the 0.2 facing threshold, the ramp, the smoothstep and the cap at 1 all stay exactly as they are.

No new test is strictly needed, because behaviour is identical. If there is coverage of light, it should still pin down three things. Overlapping lights add before the cap, so two lights that each give 0.6 return 1, not 0.6. A facing at or below 0.2 contributes nothing. An empty list makes draw request no buffer from MultiBufferSource.